The navigator and drawer classes carry a layer of forwarding members that only rename other members. Examples are showTasks next to goToTask, pauseTasks next to pauseAllTask, currentScreen next to navigationItemId, currentList next to the selected drawer, and sliderView next to filterSlider. Some names actively mislead. The schedule pause is called currentMenu, and openWebBrowser and openBrowser point at each other with different lock behaviour. Every behaviour should be reachable under one descriptive name, and callers should use those names. A comment should not describe a call by an unclear name like j(). Behaviour must stay the same.

Right now BaseActivityNavigator exposes a block of one-line forwarders: showTasks, showQueues and showSchedules forward to the goTo* methods. showTaskDetail, showQueueDetail and showScheduleDetail forward to the show*Details methods. pauseTasks, pauseQueues, openSearch and setupOptionsMenu forward to pauseAllTask, pauseAllQueue, openSearchResults and updateMenuVisibility. It also has currentScreen and currentList properties over navigationItemId and selectedDrawer, plus a JvmName-annotated drawerNavigator property that only calls getDrawerNavigator(). DrawerController adds sliderView as a second name for filterSlider. The filter-refresh code passes drawerNavigator.sliderView to replaceFilterSubItems, a detour to the same filterSlider that the neighbouring lines already reach through getDrawerNavigator().filterSlider.

Keeping two names for everything makes the code harder to read, and some of the aliases hide what they do. In MainActivityNavigator the schedule pause is named currentMenu. The openWebBrowser/openBrowser pair forwards in both directions depending on arity, and its doc comment had to explain which overload checks the lock. I want one name per behaviour. I'll drop the aliases and use the real names at the call sites, not the other way around, because the real names are the ones the implementations and other code paths already use. Here that means inlining getDrawerNavigator().filterSlider in both replaceFilterSubItems calls. I'll also correct the taskResults comment so it names removeAllChangeListeners() rather than the unclear j().

Dropping public members breaks every caller, so MainActivity has to move over. That covers onActivityResult, onCreateOptionsMenu, the pause and search menu handling, the new-task fab post, the openThisUrl branch, and handleDetailIntent. In MainActivityNavigator I'll rename currentMenu to pauseAllSchedule and delete pauseSchedules, showNewAddedTask, the browser forwarders and openQueueDetails. DrawerController reads currentList in three places, and those should call getSelectedDrawer(). Other files may still reference the deleted names, and I need to search for them. The openThisUrl path matters most. It has to land on the overload that checks the lock first, not the one that opens immediately.

This is a pure rename, so I expect no behaviour change. A compile is the main check. Tests worth writing: the pause action routes to pauseAllTask, pauseAllQueue or pauseAllSchedule based on navigationItemId. The file-type drawer item is enabled only when the selected drawer is 0 or 1. Label clicks dispatch on the selected drawer values 1, 2 and 3.